The frequency-drift recalculation in the frequency-based clock uses opaque local names (f1, l1, l2), which makes the drift-scaling formula hard to read and check. I want these temporaries renamed so it is obvious which value is the base frequency, the system time, and our computed time, without changing behaviour.

When aRecalculateFreq is set, the code copies aFreq, aCurTime and aResult into doubles named f1, l1 and l2. It then scales the frequency by the drift across GAP_BETWEEN_UPDATES_DOUBLE: it divides when the system time is ahead of our result and multiplies when it is not. The arithmetic is fine, but the names hide which operand is which. A reader has to trace back to the declarations to confirm that l1 - l2 means system time minus our time, and that is where sign mistakes slip in. I'm renaming them to aBaseFreq, aSystemTime and anOurTime to follow the a-prefix convention used elsewhere in the method.

This is a pure rename. The branch condition still compares the original long values, and the formulas keep the same operand order and parentheses. The explicit (double) casts go away, which changes nothing because assigning to a double widens implicitly. The new names are local to this block, so nothing else has to change. It is worth checking that no other local in the method already uses these names. Existing tests of the clock's frequency adjustment should pass unchanged, and a test that pins aNewFreq for both drift directions would confirm this.